After the main screen is recreated, for example by turning the device to landscape, the tab fragments from before come back and stay on screen beside the new home tab, so two screens overlap. A recreated main screen should show only one home tab.

Right now onCreate hands the saved state to super.onCreate, so the fragment manager restores whichever tab fragments were attached before. This activity does not expect that. initFragments builds fresh instances and onStart adds the home tab. The restored fragments are never removed, so they remain visible next to the new home tab. One option is to look the restored fragments up by tag in initFragments and reuse them. That touches every tab and the switching logic, though, and the activity keeps no tab state worth restoring. Passing null to super.onCreate makes the fragment manager start empty, which is simpler. The window-feature request still comes before setContentView, as it must.

While I am in this file, the comment on onKeyDown is wrong. It returns false without calling super.onKeyDown, so the back press is never tracked. Activity.onKeyUp therefore does not go on to onBackPressed, and the screen stays. The system back handling does not also run, so I am correcting that comment.

A test should open the main screen, switch to the shop tab and recreate the activity. After the main looper idles, the support fragment manager should hold exactly one fragment.